The order-pay-result test stops at the payOrder request for WeChat Pay ("wxa"). It never checks that the app places the WeChat unified order for the right amount, or that it gets as far as handing off to the WeChat SDK. It should cover that step too.

The test now waits for a payOrder record and checks that payWay is "wxa". It then goes straight to simulating WeChat's "done" broadcast. Nothing checks the unified-order step between those two points. Judging by LocalMallOrderTest, which used to expect the "微信支付下单失败" toast, the test server probably used to make that step fail. Once the server answers with a prepay id, the app should go on to the WeChat SDK. Robolectric has no WeChat installed, so the SDK call should end in the "请先安装微信" toast.

I wait for that toast through ShadowToast, because it is the visible sign that the app got past the prepay stage. I also read the first wxPayOrder record and assert its totalFee is 9900, so the amount really sent to WeChat is pinned down. The LocalMallOrderTest expectation already has the same toast update. The rest of the test, with the "done" broadcast and the order still unpaid on the server, stays as it is.